In SearchFragment's result handling, the code that picks between grid and list display compares currentType against the bare numbers 0 and 1. A comment has to explain that these mean the grid and list modes. The same code already assigns currentType from the named grid/list type constants. The comparisons should read by mode name, so the mapping can't silently drift if those values change. Behaviour must stay the same.

When the first page arrives, the results callback clears and refills list. It then branches on currentType == 0 to set up the two-column grid and currentType == 1 for the single-column list. A comment notes that 0 and 1 are GRID_ADAPTER_TYPE and LIST_ADAPTER_TYPE. Inside the grid branch, currentType is then assigned GRID_ADAPTER_TYPE, so the code already mixes names and literals. The later-page branch does the same, choosing gridAdapter.addList or listAdapter.addList by 0 and 1. The risk is that the literals and the constants stop agreeing, and then the wrong adapter gets used, or none.

I'll compare against GRID_ADAPTER_TYPE and LIST_ADAPTER_TYPE directly in both places and drop the comment that explains the numbers, since the names now say it. I'm leaving the branching alone: replacing it with a switch or a polymorphic adapter is more than this needs. This only keeps behaviour if the constants really are 0 and 1, as the comment claims, so I'll confirm their declarations. Related callbacks in other screens are getting the same treatment with their core's code constants. A test should check that each mode still produces the same spacing, column count and adapter on page 1, and that later pages append to the right adapter.